The background-usage detail code is hard to follow because its names say the wrong thing. The helper that pads the microphone, camera and location lists is called as if it pads them up to today, but it actually pads each list up to the latest day recorded across all three lists. The day-to-index map, the count of missing days and the loop counters also have vague or misleading names. Please rename these so each name states what it holds or does. This is readability only: the daily usage records must come out exactly as they do now.

Right now the presenter builds a list of DailyUsage records from appsDataModelList. A HashMap called recordsDetail maps a formatted day string to that day's index in dataRecords. The index is the map's size at insert time, so it is only correct while dataRecords starts empty. When a record's day is already in the map, its duration is added to the existing entry. Otherwise, if prevDay is not 0, the code fills the gap between prevDay and the new day with empty DailyUsage entries. It then adds the new day and records it in the map. Afterwards, any non-empty mic, camera and location list is passed to padRecordsToToday. That method keeps appending empty days until the list's last entry falls on the same formatted day as lastMaxTime.

The names are the problem. recordsDetail tells the reader nothing about the map, which is really a day-to-index lookup. The int called nextDay holds a count of missing days: daysBetween minus one in the gap fill, and the plain daysBetween in the padding. It also sits right beside calls to DateHelper.nextDay, which return a Date, so the same name means two different things a line apart. The loop counter iOne carries no meaning. Worst of all, padRecordsToToday suggests the target is the current date. The comment above it, and the comparison against lastMaxTime, show the target is the latest recorded day across the three lists. Someone trusting the name could wrongly expect trailing empty days up to now.

My plan is to rename and nothing else. recordsDetail becomes indexByDay, nextDay becomes missingDays in both places, iOne becomes day, and padRecordsToToday becomes padRecordsToLastDay. I am deliberately not changing the padding to actually reach today, and not reworking the index bookkeeping to use dataRecords.size(). Either would change output, and the aim is a pure readability pass. This appears to be part of a wider naming cleanup, since the permission classifier's map parameter is getting a descriptive name as well.

The method is private, so its callers should be the three call sites guarded by isEmpty checks in this class. I still need a quick search to confirm nothing else refers to the old name. The comment that explains why empty lists are skipped names the method, so it has to follow the rename. The example comments about Monday to Thursday and Tuesday to Friday should say missingDays rather than nextDay. Before naming the loop variable day, I need to check that no other local called day is in scope in these methods. One already called date exists nearby, and a clash or confusing shadowing would be worse than iOne. DateHelper.nextDay keeps its name; only the local int stops sharing it.

On edge cases, every comparison and bound stays as it is. The prevDay of 0 sentinel still skips gap filling before the first day. The strict less-than on missingDays still inserts exactly that many days, and a count of zero or less still inserts nothing. The formatted-date equality check still decides whether padding runs at all. The AppLogger tags and messages stay untouched, so log output is identical.

Since behaviour must not move, a characterization test is the right guard. Given records on Monday and Thursday, exactly two empty entries, Tuesday and Wednesday, should sit between them. A second record on Monday should only add to Monday's usage time. With a list ending Tuesday and lastMaxTime on Friday, padding should append Wednesday, Thursday and Friday. A list already ending on lastMaxTime's day should gain nothing. Those outcomes should read the same before and after the rename.